The visit detail screen reads the view model's open-attachment status by reaching directly into its property. We want that state kept behind the view model's boundary, with the fragment reading it only through an accessor, so other classes cannot change the flag.

The fragment currently observes viewModel.statusIsOpenAttachment in two places. The first is the config observer, where the PDF opens when the config value is 1 and the attachment has not been opened once. The second is the route flow, where the PDF attempt runs again whenever the flag turns false. Both read the property directly. I am tightening how view model state is exposed; the same effort also changes visibility in RouteFragment and FilterViewModel. Once the view model hides that field, the fragment has to read the LiveData through a getter function.

Only the access path changes. The observer bodies, the null checks, and the true/false handling stay exactly as they are. The observer nested inside the config observer is a separate problem that I am not touching here. Before building, I still need to check that the view model actually provides getStatusIsOpenAttachment() and that it returns the same LiveData instance each time. A test should confirm that the PDF opens only once for config value 1, as it does now.